The code that reads stored rows through MomeryModel still casts each result to the type it already asked for, such as group, ReceiveNoticetype, LoginUser or NotifyDetail. These casts are now redundant noise and raise warnings. They should go, with behaviour kept exactly as it is.

In JsonUtils, each student-parsing loop fetches an existing group with MomeryModel.getinstance(context).get(group.class, classid + true) and casts the result to group. The notice-type path does the same with getFromDataBase(ReceiveNoticetype.class, …). The lookups probably now return the type named by their class argument, so these casts add nothing. The activities have the same pattern: getDb().findAll(LoginUser.class).get(0) cast to LoginUser, NotifyDetail in NotifyDetailActivity, and a String cast on imageadapter.getList().get(position) in CreatenotifyActivity.

I am only dropping the casts, not adding helpers or changing the lookups. That keeps the change mechanical. The null checks stay: when no row matches the key, a new group is still created. The existing get(0) calls still throw on an empty LoginUser table, as the comments say. The casts also have to come out in the other files that use these lookups, or warnings remain there. The check is that everything compiles without redundant-cast warnings and that a saved student with the same studentid still updates its row rather than adding a duplicate.